The lazy Rx scheduler holder over the I/O pool is written against an unclear type name, o_2, and an unclear factory call, h.a.b0.a.b. This makes the code hard to read and hard to match with the RxJava API. It should use the real RxJava Scheduler type and the matching factory call, and behave exactly as before.

RxSchedulerHolder is a Kotlin Lambda and Function0 that, when the lazy value is first read, builds a scheduler from AppExecutors.getIoExecutor(). Today its generic type and return type are o_2, and it builds the scheduler through h.a.b0.a.b. Neither name tells a reader that this is an RxJava Scheduler made from an executor. I am changing these to io.reactivex.Scheduler and Schedulers.from, which is the RxJava call that wraps an Executor as a Scheduler. This keeps the behaviour and makes the intent plain.

The holder's type has to match its caller. AppExecutors.getRxScheduler() casts the lazy value and returns it, so that getter moves to Scheduler in the same pass. The neighbouring holders and helpers are getting the same kind of cleanup to the real kotlin.jvm names. Any other callers that still expect o_2 probably need a look. A test should check that getRxScheduler() returns one Scheduler instance across calls and that work scheduled on it runs on the I/O pool's threads.